Global data is read once at startup and again only when a new game begins after the name screen. When a player returns to the cover from a game, the in-memory copy still holds what that game left behind, such as a cleared defaultChapter. The cover menu and anything started from it should instead see the saved global data, with the chapter shown as it would be on a fresh launch.

Right now `GameData.readGlobalData()` runs in two places: during startup, right after `createRmsNames(3)`, and in `newGame()` just before a new `Game` is built. `Game` clears `defaultChapter` once it has shown the chapter. Anything else that goes back through the cover therefore works with whatever `Game` left in memory. Only the new-game path after the name screen gets a fresh copy. I want one reload point that covers every route, and `showCover()` is that point, since the cover is where the player returns and where new games begin. So I read the data at the top of `showCover()`, before `new Menu()` is built, so the menu itself sees fresh values.

With that in place, the read in startup and the read in `newGame()` are redundant, so I drop both and move the doc comment to `showCover()`. The startup case depends on the logo always leading to `showCover()` before anything touches global data, which I still need to confirm. I also need to check that nothing between the cover and the name screen's call to `newGame()` changes global data that should have been reloaded. A test should cover three things: starting a new game at launch shows the chapter; finishing or leaving a game, returning to the cover and starting again shows it again; and the menu reflects the stored data.